Tapping "more" on a recommended-books group in the book mall list is broken. The tapped view carries the server's recommendation group, but the more-click handler expects a different shape, so the cast fails. The "more" button should open the recommend book list showing that group's real books, id and name.

When btn_more is clicked and a listener is set, the adapter casts the attach_data tag straight to BookMallResponse.RecommendBooks. The tag is set elsewhere in this adapter, which is built on BookMallRecommendResponse items. So the tag is probably a BookMallRecommendResponse.Recommend, and the cast should throw a ClassCastException. The recommend list screen still fills itself from Simulator.recommendDetail rather than from the group it is handed, so the bad cast may have gone unnoticed.

I could change onMoreButtonClick to take a Recommend. But the listener and the activity downstream already work with RecommendBooks, and its books are what the activity will now pass to bookListFragment.setBookList. So I build a RecommendBooks from the Recommend: id from getId, name from getCovername, books from getBookinfos. A test should click "more" on a server-fed item and assert that the listener receives that group's id, name and book list, with no exception.